The shell's deep-link tests hang or flake under Robolectric once a track is actually playing. The helpers drain the main looper until it is idle, but a playing track keeps a frame loop running, so that wait never ends. The tests also expect the link's track to still be current a second later, yet playback can now move on to the next track by itself. The tests should finish reliably while playback runs. They should still catch the real bug, where something like the library's stream or the pager's old page jumps back to the track that was playing before the link.

Today the test helpers in AppStart, which are launch, click and type, plus the compose-button step in ShellTest, call shadowOf(Looper.getMainLooper()).idle(). That drains the looper until nothing is pending. Once a track plays, its animations ask for the next vsync every frame, and that request moves the clock forward. So idle() never sees an empty queue and never returns. waitFor already advances the looper in fixed 100 ms slices. The simplest fix is to give that slice a name, AppStart.step(), and use it everywhere idle() is used now, ShellTest included. A bounded step is what the tests want anyway, because they poll for a condition rather than wait for quiet.

The deep-link assertions have a second problem. Both tests wait for PlayerManager.current to be t1, idle for a second, and then assert it is still t1. Under Robolectric, playback can advance on its own, so t1 may legitimately give way to the next queued track within that second. The real regression to guard against is a step back to the track that was current before the link, for example the library's stream or the pager restoring an old page. I'll record every value current takes by collecting PlayerManager.currentIndex on PlayerManager.scope, starting just before the action. After settling for a second, I'll check that the entry after t1 is not the entry before it. The check passes if t1 was the first value recorded or if nothing followed it. I'm relying on currentIndex emitting on every change, which probably holds but is worth confirming.

The two tests need different setup. In deepLinkBeforeLoginWaitsForLogin, the queue could carry over from an earlier test, so I clear PlayerManager.queue first. Otherwise a leftover track might show up as "the one before" or produce a spurious index change. In the second test, PlayerManager.play(t2) can top up the queue with more tracks, which makes the expected order murky. Using applyFiniteList(t2, emptyList()) gives a one-track list with no top-up. I can then assert that the first two queue entries are t2 then t1, which means the link's track is inserted right after the current one.

The watcher is a plain mutable list appended from a coroutine. That is fine if the scope dispatches on the main looper, which the test drives, but it is worth checking. The coroutine is never cancelled. It should die with the scope or the test process, but it could leak into later tests if PlayerManager outlives them.

What the tests now pin down: the pending track id is held until login. After login the app jumps home with pendingCommentTrack set to t1, and t1 becomes current. In the foreground case, t1 is queued directly after t2. In both cases nothing reverts to the previous track.